The method in TextureManager that lists the supported compressed texture formats is hard to follow. Its two query buffers are called `res` and `res2`, and the format count is called `n`, so a reader cannot tell which buffer holds the count and which holds the formats. Please rename these locals so the method reads clearly. The method must behave exactly as it does now: the same GL queries, the same GL30-then-GL fallback, the same debug logging, and the same returned list.

Right now `listTextureFormat` allocates a direct IntBuffer, `res`, and fills it with GL_NUM_COMPRESSED_TEXTURE_FORMATS. It uses `Gdx.gl30` when that is non-null and `Gdx.gl` otherwise. It then rewinds `res` through a `Buffer` cast, which the nearby comment explains is for runtimes that lack `IntBuffer.position(int)`, and reads the count into `n`. A second buffer, `res2`, is filled with GL_COMPRESSED_TEXTURE_FORMATS, and the loop reads `n` ints from it into the IntArray, logging each one. The problem is only in the names. `res` versus `res2` says nothing about their roles, and `n` hides the fact that the loop bound comes from a GL query.

I'm renaming to `countBuffer`, `formatsBuffer` and `formatCount`. That is the smallest change that makes each role clear. I could pull the duplicated gl30/gl branch into a helper, but that changes structure, and this task is only about readability. The comments and the `(Buffer)` cast stay exactly as they are, because the cast exists for a compatibility reason.

Behaviour has to stay identical. Both buffers keep their 1024-byte direct allocation in native order. The loop still runs `formatCount` times and reads with relative `get()` from position zero. The existing risk remains: if a driver reported more formats than fit in 256 ints, the reads would overflow. I'm not touching that here. Every use is inside this method, so nothing else has to change. A test, if one can run with a GL context or a mocked `Gdx.gl`, should confirm that the returned list matches the reported formats, in order, with the reported count, on both the gl30 and plain gl paths.